The test helper for creating a child always gives it the surname "Test". Because of this, the reminder test cannot set up a child like "Luis Reyes" without going through the whole create-child dialog and date picker. Tests should be able to give a child its own surname directly, so the possessive title for names ending in "s" can be checked cheaply.

Right now AppTestSupport.addChild(name, sex, dateBirth) builds the createPatient platform params and hard-codes the surname as "Test". That is why the reminder test expects "Ana Test's check-up". To check the rule that a full name ending in "s" gets a bare apostrophe, I need a child whose surname ends in "s". The only way to get one today is to drive showCreateChildren, fill the fields, and work the DatePickerDialog. That path is long and brittle.

I'll add an overload that takes a surname. The old three-argument form will delegate to it with "Test", so existing callers keep the same records. I'm adding an overload rather than changing the signature, which would touch every call site. In MeasurementReminderTest, the separate dialog-driven test can then fold into the main one: add "Luis" "Reyes", pick him from the children list, save, and assert "Luis Reyes' check-up". Its save probably replaces the earlier alarm. The notification-preference checks then run against that replaced reminder.